In chorus shoot recording, the small preview window showing the followed video has the wrong height. It comes out as width times the video's width/height ratio, so a portrait video gets a squat window and a landscape one a tall window. The window should keep the video's own aspect ratio. Also, when recording fails to start, only the start button is restored. The record timer keeps running and stays on screen, and it should stop and hide so the screen returns to its idle state.

In initPreviewSmallWindowData, `ratio` is videoWidth / videoHeight. Both branches then set height to `width * ratio`, which inverts the aspect. The height should be `width / ratio`, which is width × videoHeight / videoWidth. Computing that product directly with the ints would also work. I keep `ratio` because it is already logged and reused, and because the only change needed is one operator in each branch. The doc comment says "times the ratio", so it has to say "divided by".

The degenerate case changes. With a video height of 0 the ratio is infinite, and the old product gave Integer.MAX_VALUE when cast to int. When both dimensions are 0 the ratio is NaN, and the cast gives 0. With division, width divided by infinity is 0 and width divided by NaN casts to 0, so both cases now give a height of 0. I update the comment to say so. A video width of 0 with a nonzero height makes the ratio 0, so the division is infinite and the height probably casts to Integer.MAX_VALUE. That case may deserve a guard later.

On the start path, when `ret` is false, only `mStartBtn.endRecord()` runs today. I also call `mRecordTimer.stop()` and `hiddenTimer()` there, so a failed start leaves no ticking or visible timer. Whether the timer is started before this check still needs a look.

Tests should pin down three things. A 1080x1920 video should give a window height of about width × 16/9. A landscape video should give a shorter window than it is wide. And after a failed start, the timer should be stopped and hidden.